Routing and field injection across the app go through an unclear wrapper, `q2.a_2.j()`, with cryptic methods like `l`, `d` and `p`. In InviteCodeActivity and elsewhere, calls should use ARouter's own API by name, so readers can see what each call does and maintain it.

In InviteCodeActivity, initView2 calls `q2.a_2.j().l(this)` to inject autowired fields. The click handler for `btn_invite_to_register` calls `q2.a_2.j().d("/me/PromotionActivity").navigation()`. These names hide intent. From the paired usages they appear to mean ARouter's getInstance, inject and build, and elsewhere `p` appears to mean navigation(Class). I will use `ARouter.getInstance().inject(this)` and `ARouter.getInstance().build(...)` directly.

Here I write the fully qualified name, so this file needs no new import. The Kotlin files swap their `q2.a_2` import for ARouter's. The route path, the call order in initView2 and the `navigation()` call stay as they are, so behaviour should match, provided `a_2` really forwards to ARouter one-to-one. That mapping still needs a look. So does whether anything else still uses `q2.a_2`. A test should check that the invite button still opens the promotion route and that injection still runs before the views are set up.